The Robolectric test helper that starts the audio cache service gives no way to observe the local broadcasts the cache sends, such as download progress, errors, deletions and status changes. Tests therefore cannot check what the service announces. Each test run also inherits static state from earlier tests: the shared local broadcast manager, the service's cache maps and the current playlist. Results can then depend on test order. We want each test to start the cache from a clean slate and to record the cache's local broadcasts by action, so that a broadcast-driven test class for the cache service can be written and kept reliable.

Today Host.startCache only marks external storage as mounted, builds the AudioCacheService through Robolectric, creates it, and registers it for bindService on the application. Anything held in statics survives between tests. LocalBroadcastManager keeps its singleton in mInstance, and that singleton holds on to receivers and to the old application context. AudioCacheService keeps a static cacheMaps, and Audio523943_PlaylistManager holds a current playlist. A receiver registered in one test could still be triggered in the next, and a cache map left over from an earlier test would make the service behave as if it were already loaded.

I'll reset these at the top of startCache. I'll use reflection to null LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps, and call setCurrentPlaylist(null). Reflection is the direct option here because neither class offers a reset. I'd rather not add a test-only reset method to production code. Doing the reset inside startCache means every test that starts the cache gets it automatically. Because of the reflective lookups, startCache now throws Exception, so callers have to declare it. The new test's setUp already does. I should check other callers of startCache for the same thing. Nulling cacheMaps assumes the service rebuilds it lazily when it is null, and that still needs a look.

For observation, listen registers a receiver on the fresh LocalBroadcastManager instance and appends each intent to a list it returns. filter builds the IntentFilter. It adds the default category because, probably, the app's broadcasts carry CATEGORY_DEFAULT, and a filter without that category would not match them. Tests should pin down the sequence of non-status actions the service sends for a download, a repeat request, an error, a delete, a save and a load. They should also confirm that no broadcasts leak from one test into the next.